In SubscriptionRow's layout code, the same small-padding theme value is read into two separate locals, and only one of them is used to pad the weighted text column. This duplication makes the row harder to read. It should be tidied so that a single value is used, with the layout and spacing unchanged.

Right now the row-composition code reads ThemeDimens.paddingSmall twice, into paddingSmall and paddingSmall2. The second one feeds o9.e_2.O(base, …), which pads the weighted text column before rowScopes.a gives it weight 7. Both locals hold the same constant, so the second one adds nothing and makes a reader ask whether the two paddings were meant to differ. I'll drop paddingSmall2 and pass paddingSmall to the padding call. That is better than keeping both and renaming them, because two names for one value suggest a difference that isn't there.

The behaviour stays the same. The value is identical, the 7.0f weight and the fill flag stay put, and the 7:1 split described in the comment still holds. paddingSmall may have other uses later in the method that I haven't traced, but keeping that name leaves them as they are. A screenshot or layout test of the row should show the same column padding and the same text-to-toggle width split as before.